A training session cannot get its exercise list for the difficulty the user picked. The session only works once it receives the plan matching the chosen difficulty, so it can run through the exercises and time each one. Selecting a difficulty should produce that difficulty's plan for whoever is waiting on it.

TrainingState holds a TrainingPlans provider, an exercises list and a set of listeners, but it has no way to pick a plan from the provider or tell the listeners. The session manager registers a PlanCallback in state.listeners and calls state.loadPlan(info.difficulty) in its constructor, so this entry point must exist. I map EXPRESS to getBeginnerPlan, HARD to getExpertPlan and anything else, NORMAL in practice, to getIntermediatePlan. Making the intermediate plan the default means a difficulty without its own case still gets a plan rather than an empty list.

I clear and refill the shared exercises list instead of handing out a fresh list each time. Because of that, callers must copy what they receive, and the manager's callback does copy it. Each listener is called once per load. A test should check that each difficulty returns the matching provider plan, and that loading twice replaces the list instead of appending to it.